The media player base view no longer builds against the reorganised UI toolkit. Its list import, canvas size fields, key-handling and per-frame hooks, painting type, button callback types and dialog display call all use names the toolkit and sibling views have since renamed. Its media-type and player-state checks also use the old media accessors. The app's other screens have already moved over, so playback screens (channel player, clip player) break the build. The view should compile and behave as before: same layout at 176 and 240 widths, same live-stream pause handling, idle timer and retry dialog.

Right now MediaPlayerView is written against the old toolkit vocabulary. It imports ArrayList from the util package, sizes itself from canvas.width and canvas.height, and overrides handleInput, resetChildren and paint(Graphics). It wires the retry button through ButtonAction and onAction(Component), and shows the dialog with canvas.showDialog. It also casts player and controlsView to Component to reach height, style and setBackgroundColor. The app class, HomeView and PlayerScreen all now use the renamed classes, for example the toolkit util ArrayList, Widget, ActionHandler, screenWidth and layoutManager. So this base class is the piece that no longer lines up, and PlayerScreen extends it.

The work is mostly a faithful rename. The ArrayList import moves to the toolkit util package. canvas.width and canvas.height become screenWidth and screenHeight. handleInput becomes handleKey, resetChildren becomes update, and paint takes a Painter. The super calls inside them change to match, or the overrides would silently stop being called. The retry button gets a listener of type ActionHandler whose onAction takes a Widget. The dialog goes up through canvas.setFocusedView. Since player and controlsView can now be used directly as widgets, I drop the Component casts. The player's colour setter and style move to their new names, setForegroundColor and padding. Both keep the same values, 0xFF000000 and 1. The dirty flag on controlsView in update becomes the enabled flag.

The media accessors change too. getType becomes getStreamingType in resumePlayback, in the reload path and in handleKey, where the -31 key is turned into -9999. In handleKey the state check reads player.state rather than player.media.getState(), which matches how resumePlayback already compares player.state against 4. The comment in resumePlayback should say that type 16 means a live stream rather than a clip, since that is why it is stopped instead of resumed.

The canvas.setMediaMode calls in both constructors and in pausePlayback go away. I'm deliberately not replacing them with some other canvas toggle. I'd rather not guess at a counterpart on the new canvas, and whether something else now covers that job still needs a look. I also set height directly to screenHeight - 13 instead of calling setViewHeight. I should check that nothing relied on a side effect of the old setter, such as relaying out children.

There are edge cases to keep intact. Exactly 176 wide still picks a 158-high player when screenHeight is at least 220 and 144 otherwise. Any other width gets the 240 by 192 player, and the super flag is still screenWidth <= 176. The no-argument constructor still leaves mediaList, player and controlsView unset. The idle counter logic at 12 * 2 ticks is untouched. Beyond this file, subclasses such as PlayerScreen and ChannelPlayerView must override handleKey and update rather than the old names. PlayerScreen already assigns lastKey, so any remaining overrides elsewhere probably need the same sweep.

A test should pin down a few things. The player size must be right for 176x220, 176x208 and 240 wide screens. With a paused (state 4) type-16 stream, resume should stop rather than resume. Key -31 on a type-16 stream with player.state 2 should be rewritten to -9999 before reaching the parent's handleKey. Choosing play in the retry dialog should call setMedia with the current media. Finally, update should still advance the idle counter and reach the parent's update.